Screen size is read under different names in different places: the shop setup panel uses one pair of names for the screen width and height, while the login, battle and gift-code screens use another. Code that centres dialogs, places text editors, clips scroll lists and positions titles should take the screen size from one place under one name. That way every screen agrees on the dimensions, new code has one obvious name to use, and the values cannot quietly diverge from screen to screen.

In this panel every layout calculation reads `Display.screenWidth` and `Display.screenHeight`. The constructor uses them to centre the quantity `TextEditor` and to position the `ScrollList` (height minus 210). `paint` uses them to anchor the form image near the bottom edge and to clip the list to a centred 230 by 115 window. It then restores the clip to the full screen. The same pair also centres the rounded input dialogs for quantity, price and shop name, and places the title text. Other screens do the same kind of arithmetic with `Display.WIDTH` and `Display.HEIGHT` instead.

Having two spellings for what should be the same pair of numbers is the real problem. Probably both are meant to hold the current screen size. If one pair is ever set and the other is not, for example when the size is set up at start or on a size change, the screens will not agree. A dialog here could centre against one size while the login form slides against another. Even if the values always match today, a reader can't tell which name is authoritative, and new code keeps picking either.

I'm moving every reference onto a single lowercase pair, `Display.width` and `Display.height`, in this panel and in the login, battle and gift-code screens. I could instead keep both old names and copy one into the other. That leaves two names to keep in step, which is the drift I want to end. Picking one of the existing pairs is also weaker, since half the call sites would still change and the uppercase form reads like a compile-time constant, which screen size is not. One mutable-looking pair with plain names says what it is. I still need to check how `Display` assigns these fields, so that the new pair is set wherever the old ones were.

The arithmetic itself must stay exactly as it is, with only the identifier changing. That covers the `(width - inputWidth) / 2` centring, the `- 20` and `+ 15` offsets, the `- 28` anchor with the 36 anchor flag on `drawImage`, and the `- 25 - formImage.getHeight()` title position. The clip restore in `paint` matters in particular. It has to reset to the same full-screen rectangle, or everything painted after the list would be clipped. In the method that fills the list there is a local `n4` that takes the screen height and is never used. I'll just switch its name along with the rest and not touch anything else there. The `scrollTo(38)` after it is unaffected.

Beyond the files I'm editing, anything else that reads the old names has to move too. Once every call site uses the new pair, I need to decide whether the old fields can be dropped from `Display` or should stay for now. A full build will show any reference I missed, provided the old fields are removed. Otherwise I'll need a project-wide search for `screenWidth`, `screenHeight`, `Display.WIDTH` and `Display.HEIGHT`.

A test should pin down that the layout is unchanged for a given screen size. For a fixed width and height, the input box, form image, list clip rectangle and dialog rectangles should land on the same coordinates as before. After painting, the clip should be back to zero, zero, width, height. A second check should change the screen size and confirm that this panel and the login screen both centre against the new values. That is the consistency this work is meant to guarantee.